Text written to a .tf document depends on the platform's default charset. A file saved on one machine can come back garbled on another, or a character can lose bytes. Saving and loading Chinese text must round-trip no matter what default encoding the JVM uses.

Right now MemoryDecoder writes each character of textData as exactly two bytes, taken from substring(j, j+1).getBytes() with no argument, so it uses the default charset. It pads with zero when only one byte comes back and drops any bytes past the second. Under a UTF-8 default a Chinese character encodes to three bytes, so the third is silently lost. DocumentDecoder reads the pair back with new String(bb, ...), again in the default charset. Either way the format has no fixed meaning. GBK fits the fixed two-byte slot: common Chinese characters are two bytes and ASCII is one, which matches the existing zero-padding rule. So I'll pin GBK on both the writer and the reader rather than change the record layout. I'll also compute the bytes once per character instead of calling getBytes three times.

DocumentDecoder needs the matching change, passing GBK to the String constructor, or the round trip still breaks. One edge case remains. Where a character has no GBK form, the result is still lossy, so that needs a check. A test should force a non-GBK default charset such as UTF-8, then write mixed Chinese and ASCII text and read it back unchanged.